Several MVI view models, including the one for inviting playpals to a group, can't be created by our dependency injection setup, so each screen has to build them by hand. Their state objects also name the same ideas differently from screen to screen: a generic loading flag, and vague error and message fields whose meaning changes between screens. I want these view models provided by the injector like the rest of the app. I also want every screen to use one clear naming: which operation is in progress, which error came from the server, and which came from a failed network call.

The invite-playpals view model takes a CommunitiesRepository and a CommunitiesLogic through a plain constructor. Nothing tells the injector how to build it, so whatever creates it today probably does so manually. Its reducer is a BiFunction lambda that switches on InvitePlaypalsResult. It writes errorMessage and responseMessage on every branch, plus isLoading on every branch outside the invite flow, which writes isInviting instead. It calls extractPlayPalInviteItems with named arguments: response for turning a page response into items, and playPals, playPalId and isInviting for flagging one member in a list. Other view models in this effort, such as community search, blocked users and location preferences, have the same two problems. Their field sets differ (errorMessageResId, errorThrowable, exception), which is exactly why a shared vocabulary is needed.

Marking the constructor with @Inject is the smallest way to make the class injectable. The repository and logic dependencies stay private vals, and there are no setters or field injection. How the ViewModel factory or multibinding maps this class still needs a look elsewhere. The annotation alone doesn't register it with a ViewModelProvider.

For the state, the generic loading flag becomes arePlaypalsLoading. The invite flag becomes isPlaypalInvitationInProgress. The two messages become networkError and serverError. In the load, search and list-load failure branches, the throwable's message maps to networkError and the response's message maps to serverError. That matches how community search describes the split. CommunitiesLogic's parameters are renamed in step, to playPalResponse, playpals, updatedMemberId and isInvitationInProgress. Every named-argument call site has to follow, or it won't compile. The positional calls that append later pages, extractPlayPalInviteItems(result.response), are unaffected.

I also give the BiFunction explicit type arguments for state, result and state. With labelled return@BiFunction exits from a when, inference of the SAM lambda's return type is probably fragile. Spelling it out makes the reducer's type match the overridden reducer property directly, rather than relying on what the compiler infers from each branch.

The behaviour of each branch stays as it is. On page 0 the list is replaced, and later pages are appended and deduplicated by user.userId. Invite InFlight, Success and Failure flag or unflag the member in both playpals and searchList, so whichever list is on screen reflects it. Failures keep already-loaded lists. ResetSearchList empties only searchList and clears the loading flag and both errors. Beyond this file, InvitePlaypalsState and CommunitiesLogic need the matching renames. The fragment or view that renders loading and errors needs its reads updated too. So do any tests constructing the state by the old names.

A reducer test should pin down these points. Each InFlight sets the right loading flag and nulls both errors. A load or search failure puts the throwable message in networkError and the response message in serverError while leaving lists intact. Page 0 replaces the list and page 1 appends without duplicate userIds. Invite InFlight marks the member in both lists, and Success clears that mark and the invitation flag. ResetSearchList leaves playpals untouched. A small injection test, or just a build with the graph wired, confirms the class is provided by the injector.